In the fuli chat screen, each time the message list changes, another observer is registered, and it is tied to the activity rather than the fragment. Old observers pile up and outlive the fragment. The chat should still jump to the newest message on every update, without this buildup.

Inside the callback that receives `messages`, I cast the RecyclerView adapter to `CommonAdapter<Message>` and submit the list. Then I call `viewModel.messages.observe(requireActivity(), Observer { ... })` to scroll to the last item. That happens on every emission, so each update adds a new observer. They are all bound to the activity's lifecycle, so they keep firing after the fragment's view is gone and can touch a stale binding. The callback already holds the current list, so I can call `binding.recyclerView.scrollToPosition(messages.size - 1)` right after `submitList` and drop the nested observer and the `Observer` import.

One edge case is an empty list, which gives position -1. That still needs a check. `submitList` may diff asynchronously, so the scroll could run before the new item is laid out. Passing a commit callback to `submitList` is a possible follow-up. In the adapter, the image views on both sides need their click listeners cleared on the branch without red packet text, and the left image needs its resource set when `imageResId` is present, so that recycled rows don't keep stale state. A test should check that each update scrolls once to the last index and that no more observers remain after several updates.